Our view-binding code is full of explicit casts on findViewById results, such as casting to TCTextView, Button or ImageView, even though findViewById is now generic and infers the type. This noise trips lint's redundant-cast warnings and clutters the code. Remove the casts codebase-wide without changing behavior.

In CancelAlarmView both branches of the showCancel check look up R.id.hold_and_verify_text and cast the result to TCTextView before calling setValidText with either the cancel or the confirm message. Since findViewById returns a generic type parameterised on View, assigning to a TCTextView local already infers the type. The cast is redundant and only produces lint warnings. Dropping it changes no runtime behavior. The inferred generic still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, just at the assignment.

I apply the same cleanup across the other adapters, fragments and dialogs, including PasswordRulesAdapter, DialogFactory, KeyPadFragment and EulaFragment. That keeps the style consistent and avoids fixing only some warnings. Inference only works where the target type is explicit, so any place that chains a call directly off findViewById still needs a look before I drop its cast. No new tests are needed. Compiling cleanly and the existing UI tests passing is enough to confirm nothing changed.